The lyrics view currently finds a song's lyrics by asking the enabled providers one at a time and stopping at the first text. It should ask every enabled provider with the song's id, title, artists and length. It should store the text of the provider chosen first in the content settings, falling back to the first text found. Each provider's result should be observable as it arrives.

Today `LyricsViewModel.fetch` calls `helper.getLyrics(item)`. That sorts the sources so the chosen first provider comes first, skips unavailable ones and returns the first non-null text, or LYRICS_NOT_FOUND. Only one answer ever comes back, so the view can't show what the other providers would give. I'll route the fetch through the helper's own coroutine, `fetchLyricsCoroutine`, via a new `fetchAllLyrics` beside `getLyrics`. It collects every ProviderResult, then picks the one whose providerName matches the chosen first provider, else the first result. Factoring the settings lookup into `firstProvider` lets both paths share it. The plain `getLyrics` stays as it is for its other callers.

The view model gains a `lastFound` flow. A LambdaDispatcher with id 10 writes each result into it; how that dispatcher routes id 10 probably needs a check. When no provider answers, the stored row still gets LYRICS_NOT_FOUND. A test should set the first provider to KUGOU, load a song, and wait for the stored lyrics to be Kugou's text. It should also check that `lastFound` holds the final provider's result, "Fallback", which shows every provider was asked.